The welcome screen's continue button starts guest initialization through an unclear helper, with the view model's coroutine context held under an unreadable type name. This makes the click path hard to follow and maintain. It should use the standard lifecycle LiveData builder with a plainly typed coroutine context, and guest navigation should behave as it does today.

Today, when `currentEnvironment` is set, `ContinueClickListener` takes the `WelcomeRepository` and coroutine context from `welcomeViewModel`. It checks both arguments are non-null. It then passes them to `g0.h.b.f.B(coroutineContext, 0L, new WelcomeGuestInitializeContinuation(...), 2)` and observes the result on the activity with `GuestNavigationObserver`. The context is typed `l0.n.f`, and the meaning of the trailing `2` is unclear. My reading is that the call builds a coroutine-backed LiveData, and the `2` probably means the `0L` timeout gets replaced by a default. That guess needs checking before I rely on it. If the environment is missing, the method still throws the uninitialized-property exception.

I plan to call `CoroutineLiveDataKt.liveData` directly and type the context as `kotlin.coroutines.CoroutineContext`. I will pass the timeout explicitly as 5000L, the builder's usual default, rather than copying the `0L` literally. That timeout decides how long initialization keeps running after the activity stops observing, for example if the activity is destroyed mid-call. The other listeners shown already use the same pattern and have had the same treatment. A test should confirm that clicking with an environment set still reaches guest navigation, and that clicking without one still throws.